The string-unescaping code in StringUtil4 mishandles escaped backslashes. When the input contains a literal backslash followed by `u` or `n` (written as a doubled backslash), the code still treats it as an escape sequence. It also throws on `\u` values above 7FFF. Unescaping should honour escaped backslashes and accept the full range of four-digit hex Unicode escapes, so that such text round-trips correctly.

Today the unescaping code calls `replace` for sequences like `\\r` and `\\n`. It then loops over `toReturn.indexOf("\\u")`, decoding the four hex digits with `Short.parseShort`. Both `replace` and that loop find the first raw occurrence of the escape text. Neither checks whether its backslash is itself escaped, so a doubled backslash followed by `n` or `u` is wrongly consumed. `Short.parseShort` also rejects anything above 7FFF, so escapes like `\uFFFF` throw instead of producing a char.

I'll add a private helper that finds the escape only when the backslashes before it number zero or an even count. If the count is odd, it keeps searching from the next position. Both `replace` and the `\u` loop will use it. Fixing the lookup in one place is better than special-casing each caller. For decoding I'll switch to `Integer.parseInt` and cast to char, which covers 0000–FFFF.

Edge cases to check: an escape at index 0; runs of three backslashes, where the match should count; and a replacement that puts new backslashes next to existing ones. A test should pin down that a doubled backslash before `n` or `u` is not decoded, that an odd count is, and that `\uFFFF` decodes to the char FFFF without an exception.